The splash loader fragment works, but its code is hard to read. Some names say nothing, such as the retry-count parameter called knownArg. Some are misspelled, like the "Excpetion" flag box. One is misleading: a fraction is called a percentage. Some values are bare magic numbers, such as the one-minute maintenance re-poll interval and the success return code 0. There are also leftover unused locals and pointless temporaries. I want the fragment cleaned up so each name and value says what it means, with no change at all to runtime behaviour. The goal is to make later changes to the loading flow safer.

The fragment drives the strap loading steps. It re-polls a site under maintenance every RE_REQ_MAINTENANCE_SPMS, spelled as 1000 * 60 with a comment doing the arithmetic. It reports retries through TryToastRetryWarning, which warns once the count reaches RETRY_WARNING_COUNT. It posts a device message and, only when ack.ret is 0, stores a non-empty formerTempActiveId. It also runs the HotSo resolver on its own thread, posting progress to the UI and stopping before MountAll if the exception callback sets a flag box. Everything here behaves correctly. The problem is purely legibility.

The retry count is called knownArg in three places: the HTTP helper's retry action, the resolver's ReportUrlRetry, and TryToastRetryWarning. A reader has to trace callers to learn it is a retry count, so I'll call it nRetryCount everywhere. The flag box is hotSoResolverMeetExcpetionBox, a misspelling that gets copied into every use. I'll rename it to hotSoResolverMeetExceptionBox and update the callback and the check before MountAll together. In the progress update, resolvedPercentage actually holds resolved bytes over total bytes, a value between 0 and 1. The comment right below converts it to a percent. So the honest names are resolvedRatio and nPercent. The arithmetic stays exactly as it is, including the float division and the cast after multiplying by 100F.

For the magic numbers, I'd rather use named values than comments that restate them. The interval becomes DateHelper.MS_PER_MINUTE, which needs the DateHelper import. The success test becomes HttpCmd.RET_OK. Before relying on either, I need to confirm that MS_PER_MINUTE exists and equals 60000, and that RET_OK exists and equals 0. If either is missing, I have to add it where it belongs rather than defining a local copy in this fragment, since that would only move the magic number. The interval's Javadoc then just says one minute.

The small dead bits go too. onCreate reads getArguments() into a local that is never used. That is a plain getter, so dropping it changes nothing, and onCreate keeps its super call. The strTempActiveId temporary in the device-message request adds nothing, so TempActiveHelper.GetTempActiveId() can be assigned straight into req.tempActiveId. The call still happens once, at the same point in the request building. I'm choosing renames and inlining over restructuring the flow. The threading and runOnUiThread posting are subtle enough that mixing cleanup with logic changes would hide real edits.

The same kind of sweep fits elsewhere: the TempActiveHelper and TempActiveStub temporaries, the SUFFEX typo in DeviceStub, the redundant findViewById casts in the console fragment, and the misnamed flags in the splash activity. In this file, though, the only things that must move together are each identifier and all of its uses, and the DateHelper import with the MS_PER_MINUTE use. A missed rename fails to compile, which is the main guard.

Since behaviour must not change, a test should pin down the observable values. The maintenance re-poll delay is still 60000 ms. A device-message ack with ret 0 updates the stored temp active id, and a nonzero ret does not. The retry warning appears at exactly RETRY_WARNING_COUNT retries and not one below. A resolver exception still stops the thread before MountAll. Progress at a quarter of the bytes still shows 25.